The home page activity has a number of misspelled identifiers that make the code harder to read and search. Among them are a method for showing the interstitial ad ("Intestitial"), the method that shows the daily quote popup ("Qote"), and several local variables: an intent for the playlist screen, an intent for reading plan details, a duplicate-check string, the parsed Facebook ad config object and a layout inflater. These should be spelled correctly throughout the file, with no change in behaviour, so that future maintenance and searching by name work as expected.

This activity carries several misspelled names. The private method that pops up the verse quote is called showQote, and the public method that decides whether to show an interstitial is callIntestitialAd. Locals are misspelled too: editProfileInent for the playlist intent, gotoReadingPlanDetils1 for the reading plan intent, strTempDupliacate in the loop over usersArr, facebokad for the parsed "facebookad" JSON object in three parsing blocks, and layoutInflator in the grid adapter's getView. None of these change behaviour. They just make grepping and reading harder, since a search for "Quote" or "Interstitial" misses the very methods that do that work.

The fix is a plain rename, each definition and every use changed together. For showQote that means the private definition plus its three call sites: the two delayed Runnables posted through the Handler and the click listener. For callIntestitialAd, the definition and the call during setup. The locals have a short scope, and every use sits in the same block as its declaration, so renaming them in place is enough.

I have to be careful with string literals. The JSON key "facebookad" is already spelled right and stays as is, as do the intent extra keys "some chapter", "isArrayListsCountChap", "isArrayListCountDates" and "isStart". Those are contracts with other screens and the server, so only Java identifiers change, never the strings. The same applies to the other odd names nearby, like aarChapterList, iPlantype and db.getplaylist. They are not part of this cleanup, and getplaylist belongs to another class anyway.

One real risk is callIntestitialAd, because it is public. Another class could be calling it on a HomePageActivity instance, and a rename would then break compilation. I still need to search the project for callers. If one exists, it has to be updated with the same rename. Since showQote is private, it can only be called from inside this file. The renamed locals cannot clash with other names in scope: facebookad, layoutInflater and the rest are each declared once in their block, and the three facebookad declarations sit in separate blocks, so they don't collide with one another.

I chose a direct rename over adding correctly spelled wrappers that forward to the old names. Wrappers would keep the misspellings around and double the surface. Since everything except the one public method is private or local, a clean rename is cheaper and leaves no leftovers.

Tests barely apply here. The check that matters is that the project still compiles, which proves every reference to the renamed methods was caught. Beyond that, a quick manual pass is enough: the quote popup still appears after its delay and on click, the interstitial logic still runs during setup, the playlist and reading plan screens still get their extras, and the remote ad config still parses the Facebook ad IDs into the same preferences as before.